The popup anchor provider in app.movies is written against types and members whose names say nothing: an interface `c1.w` with a method `a`, an anchor rectangle `Y0.i_2` read through bare fields `a`, `b`, `c`, `d` and a packed `a()` call, plus a helper `CastUiKt.packOffset`. It is hard to tell what the popup placement does or to check it. I want it expressed in ordinary Compose terms: a popup position provider that takes an `IntRect` and returns an `IntOffset`. Placement must stay exactly as it is: beside the anchor in both layout directions, otherwise centred below it, and above it when there is no room below.

`AnchorPositionProvider` computes where a popup goes relative to an anchor. It first tries a side position. In RTL that is `left - offset - popupWidth`, and the LTR branch probably mirrors it from `right`. If a usable x comes out, it returns that x with `top` clamped to `0..maxY`. If not, it centres the popup horizontally on the anchor, clamping x to `0..maxX`, where `maxX` is floored at 0 when the popup is wider than the window. It places the popup at `bottom + offset`, and if `belowY + popupHeight > windowHeight` it uses `top - offset - popupHeight`, clamped to `0..maxY`, instead. None of that logic is the problem. The problem is that the code reads the anchor through fields `a`/`b`/`c`/`d` of `Y0.i_2` and packs results with `CastUiKt.packOffset`, so the mapping to left/top/right/bottom has to be inferred.

I'll make the class extend `forward.JavaPopupPositionProvider`, override `calculatePosition(IntRect, long, LayoutDirection, long)`, read edges via `getLeft`/`getTop`/`getRight`/`getBottom`, and build results with `IntOffsetKt.IntOffset`. This drops the `CastUiKt` import. One spot needs care: the centre x came from `anchorBounds.a() >> 32`, a packed centre. I'll write it as `getLeft() + getWidth() / 2`. That should match for the usual integer centre, but I want to confirm how the old centre rounded odd widths, especially with negative coordinates.

The window size and popup size stay packed longs, and their high 32 bits are still read as width. The explicit `checkNotNullParameter` calls stay. Whatever creates an `AnchorPositionProvider` and hands it to a popup needs a look, to make sure it is accepted as a Compose popup provider after the supertype changes. `JavaPopupPositionProvider` must exist with a matching abstract method. This is part of a wider renaming pass that also swaps `D0.Z_2` for `PhoneControlsActions` and raw key wrappers for Compose `KeyEvent`.

Tests should pin down four cases: the RTL side placement at `left - offset - popupWidth` with the top clamped; centred-below placement with an x clamp at both edges, including a popup wider than the window; the flip above the anchor when `belowY + popupHeight` exceeds the window height; and an odd-width anchor, to lock in the centre rounding.